When the server answers with a failure status, the quote request handler still replaces the local quote_request table, so a failed call can wipe or corrupt saved quote requests. It should only replace the table on a successful response; otherwise it should report failure and leave existing data untouched.

Today saveXmlTodb casts the response to QuoteRequestListXmlResponse and bails out with false only when getRecords() is null. Otherwise it deletes every row and batch-inserts the records through the shared QuoteProcess. The status is never consulted. The comment in the method already notes that the delete runs before the records are read, so an empty record list leaves the table empty. An error response that still carries an empty or partial record list therefore clears the user's data.

I'll add a status check to the same early-return condition, so a status code other than "1" returns false before any delete. I'll write it as "1".equals(...getStatusCode()) so a null code counts as failure instead of throwing. Whether getStatus() itself can be null still needs a look. I'll also update the header comment to state the new contract. A test should feed a non-"1" status with records present and assert false with the table unchanged. A "1" status should still replace the rows.